The view-model lookup in the update-email OTP screen, and the same lookup in several other screens, uses opaque lifecycle type names such as d0_2, j_2, Y_2, A7.e_2 and f(). A reader cannot tell what the owner, the creation extras or the resolved object are. These should read as the standard androidx lifecycle types and calls, without any change in behaviour.

Today the screen gets the owner from J2.b_2.a(composer) and holds it as androidx.lifecycle.d0_2. If the owner is null, it closes the group and renders nothing more. Otherwise it checks whether the owner is an androidx.lifecycle.j_2. If so, it takes extras from f(). If not, it falls back to I2.a_2.c. It then passes everything to app.ui3.A5_2.d and holds the result as androidx.lifecycle.Y_2. From how they are used, these are the store owner, the default-factory owner, the creation extras and the ViewModel. I want to spell them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras. The result should be ViewModel.

The other option is to leave the types alone and add comments. That keeps the confusion in the code itself, so I will rename the types in place. The control flow stays the same: the null branch, the instanceof fallback to I2.a_2.c, the A5_2.d call and the later casts. The same pattern appears in the privacy policy, brigade details, filter tags, banks and Obvabex screens, and probably elsewhere. Each copy has to change together, including import lines like the one in BanksScreenKt.

Some existing comments still mention j_2, and those need a look. I should also check that A5_2.d and J2.b_2.a accept and return the renamed types. A test should confirm that two cases still work. An owner without a default factory should get I2.a_2.c. A null owner should still emit nothing past page-view tracking.